Removing a window-content listener from an activity does not line up with how the window callback wrapper names its members, so unregistering and restoring the activity's original window callback is broken. It should compile and work consistently with the wrapper's iteration.

The removal path in ActionHandler looks up the activity's WindowCallbackWrapper in the WeakHashMap held in `target`. It reaches the listener set through `listenerSet` and `items`, and when the set empties it restores `callback.delegate`. The wrapper, though, exposes its original callback as the `callback` field. Its `onContentChanged` loop reads the set through `listeners`, and that loop is moving to the `listener` member of the registry, probably because the registry type itself names the set that way. The unregister code has to use the same `listeners`, `listener` and `callback` names, or it no longer matches the wrapper.

I keep the logic as it is. The window callback goes back to the original only if the installed callback is still one of this map's wrappers, and the entry is removed once the set is empty. I also add a read-only `repository` accessor over `target` so the kind-7 code can name what it retries. A test should register two listeners, remove one and confirm the wrapper stays. It should then remove the last and confirm the original callback comes back, unless a foreign callback was installed later.